When a user has no first name, last name or bio saved, the profile edit screen fills those fields with the literal text "null". The fields should be empty instead, so users don't see junk and don't save "null" back as their real name or bio.

When no temporary edit is pending, the profile edit screen fills edtFirstName, edtLastName and edtTypeSomething with String.format("%s", ...) on the user's fields. String.format renders a null argument as the four characters "null". So a user with no bio sees "null" in the bio box. If they save without noticing, that string probably goes back as real data. The settings screen has the same pattern, and I'm fixing it there too, so both screens treat null the same way.

I'll use an explicit null check that falls back to an empty string. TextView.setText(null) would probably also blank the field, but the explicit check makes the intent plain. It also keeps what gets typed as a String.

The branches that use firstNameTemp, lastNameTemp and bioTemp stay as they are, because those are only used when non-null. A test should load a user with null first_name, last_name and bio and check that all three fields are empty. It should also check that non-null values and pending Temp edits still show unchanged.